After merging one SQLite certificate database into another, the service count comes out one too high because the manifest row is counted as a service. The count should cover real services only. Separately, pruning local entries that are missing from another database's manifest fails unless the caller has already loaded that other manifest. Pruning should work without that preparation, and should delete nothing when a manifest is unavailable.

getServiceCount runs a plain count over the services table. The manifest is apparently kept as a row in that table under the MANIFEST service_id, so it gets counted too. In the merge test that makes the count three, where the root and Sub CA are only two. The fix I want keeps the count in SQL and excludes that one id, passing MANIFEST as a bound parameter rather than pasting it into the string. Any other caller that relied on the manifest being counted probably needs a look. The test assertion drops to 2, and its comment should say the manifest row is not a service.

deleteSqlLiteEntryNotPresent reads sqlLiteCdb.manifest directly. Its own doc comment admits that the field must already be loaded, or the dereference fails. Rather than document that precondition, I call reloadManifest on the other instance and use the result. If either manifest is null I skip deletion entirely. Treating a missing other manifest as empty would wipe every local entry, so skipping is the safer choice. A test should pin the merge count to 2, and it should check that pruning against a fresh instance whose manifest was never loaded runs cleanly.